The thread listener's callback parameter names mislead readers. In onStatusResult the last two values are called status and url, and in onTopicAction the second value is called errorMessage, but they do not seem to carry what those names say. Rename them so they describe the values actually passed, with no change in behaviour.

Today WeakThreadListener holds the fragment through fragmentRef and forwards each callback to a static method on ThreadFragment. onStatusResult passes success, status and url to onTopicLoadFailed. onTopicAction passes topic and errorMessage to onTopicLoaded. Each call happens only when the reference is still live, and for onTopicAction only when the fragment is not detached. The names look like leftovers. The string after success is probably a message, the one after it probably names the calling method, and onTopicAction's second string is probably also a method name rather than an error text. Anyone reading the forwarding code would guess wrong about what ThreadFragment receives.

I will rename them to message and method, and to method in onTopicAction. Parameter names are local to each method, so the guards, the argument order and the forwarding targets stay the same, and callers do not need to change. The interface declaration and the parameter names on ThreadFragment's onTopicLoadFailed and onTopicLoaded still need a look so all three agree. Because behaviour stays the same, a test only needs to pin down that the arguments arrive at ThreadFragment in the same order, and that nothing is forwarded once the reference is cleared.